The lookups test covers scanning two RFID tags into the product list, but it stops once both names appear. It never checks that tapping a row opens that product's details, so that flow could break unnoticed. Extend the test so tapping a row lands on the product details screen for that tag. Separately, the package-details check reads the contents list directly and may fail when the list has not loaded yet. It should wait for the value instead.

Right now the RFID lookup test navigates to productDetailsRFIDFragment with two tags, waits for idle, and asserts that the ProductListFragment shows "Office Chair" and "Cable Box". I want it to also exercise the row tap. I'll keep a reference to the list fragment and take the view holder at adapter position 1 from its recyclerView. That should be the "Cable Box" row, going by the order the names are asserted, though the adapter order is worth confirming. I cast it to ProductInfoViewHolder, so I need that import, and call performClick on binding.layoutContainer, which is probably the click target that opens details. After idling, the screen should be a ProductInfoFragment showing "Cable Box" and "100 Unit". That confirms the details were looked up by that row's tag and not the first one. Position 1 is chosen on purpose: clicking position 0 would not tell a correct lookup apart from one that always uses the first tag.

In the package test, the contents are asserted through pack.viewModel.products.value!!. If the products arrive asynchronously after the header renders, that value can still be null, and the assertion fails for reasons unrelated to the code under test. Switching to app.waitFor on that value makes the test wait until it is set before mapping names. The assertion on "Desk Lamp" stays the same. No production code changes; this is purely test coverage and stability.